The search screen test only checks what the suggestion and video-list adapters hold, not whether those rows actually appear on screen. A regression where results reach the adapter but never render would still pass. The test should check the rows the user actually sees.

Right now the suggestion test waits for `suggestions.getAdapter().getCount() == 2` and takes the picked text from `getItem(1)`. After the item click, it waits on `videoList.getAdapter().getItemCount() == 1` and compares against `titleAt(0)`. All of that reads adapter state. It would pass even if the ListView or RecyclerView never laid out a row, for example if the data changed off the main thread and the views were never refreshed. I'm also making Retrofit deliver suggestion callbacks on the main executor in SearchFragment, and the test should pin that down from the screen side.

So I'll wait on `getChildCount()` for both lists instead. I'll read the suggestion text from the second child, cast to TextView. That assumes the suggestion row layout is a bare TextView, which probably holds for the ArrayAdapter in use but needs a look. The video title comes from child 0's `actv_title_item_video`, lowercased before comparing to the picked suggestion. Three checks stay the same: the picked text starts with "moon", the input text is set, and the suggestion adapter empties after the click.